Rewarded ads do nothing in the SDK today. No rewarded loader is wired in, so `hasRewarded` always returns false, `isRewardedLoading` is always false, and `loadRewarded` never starts a load. A game that calls `SayKit.showRewarded` can never give a player a reward.

Rewarded ads should work the way interstitials already do. Ads load from the comma-separated `rewardedAdUnitId` config. When one shows, the game gets its displayed and revenue-paid callbacks. The closed callback reports true only when the reward was earned. The usual impression, click and close analytics go out, and the next ad starts loading.

Right now `AdsManager` hard-codes rewarded as unavailable, and `MaxAdsManager` only has the banner and interstitial paths. It has `onBannerDisplayed`, a close handler that ends in `AdsManager.reportAdEvent` with the network name and creative id, and `reportWaterfall`, which is a plain `internal fun`. The loader class already holds one `MaxRewardedAd` per ad unit, but its state is private and it has nothing to report displays and closes to. The need is the whole rewarded display-to-close flow. I'm adding it to `MaxAdsManager` next to the interstitial and banner handlers, so impression data, revenue and callbacks are built the same way for every format.

On display, `onRewardedDisplayed` does the following:
- Takes the revenue from `ad.revenue` and builds the ad-data JSON with the floor price.
- Stores the impression time in epoch seconds in `rewardedImpTime`.
- Sends `rewarded_imp` with the placement ref, records revenue under "r" and tracks the placement.
- Builds and logs the impression JSON.
- Delivers the game's displayed callback inside `withContext` on the main dispatcher. The analytics before it stay on the caller's context, which follows how the existing callbacks reach Unity.
- Reports to `AdRevenueReporter` only when the revenue is above zero, so zero or negative revenue is skipped.

On close, `onRewardedClosed` first reads `AdsManager.rewardedCallback` and sets it to null, then continues as follows:
- Sends `rewarded_click` only when `rewardedShowCount` is above zero.
- Resets the show state: `rewardState` to `None`, the placement ref cleared, `rewardClosed` set to true.
- Sends `rewarded_close` with the seconds between `rewardStartTime` and now, and tracks the same delay.
- Hands the saved callback to `AdsManager.sendRewardClosed`.
- Reports a "Rewarded" ad event.

Clearing the callback before anything else means nothing later in the close flow, such as a late event, can call it a second time. I could have done the clearing inside `sendRewardClosed` instead. Doing it up front keeps that guarantee in one visible place.

Close also writes `rewardedImpTime`, but from the elapsed duration holder rather than epoch seconds as on display. That mixes two units in one field, and it needs a look at whoever reads it next.

Other code has to change too:
- `AdsManager` needs real rewarded state and a real `loadRewarded` that refuses to start while a load is running, an ad is loaded, or there are no ad units.
- The loader's fields (`ads`, `events`, `currentIndex`, `floorPrice`, `pendingPrices`) need to be reachable from the listener wiring.
- The loader's listener setup should run on the main dispatcher.
- `reportWaterfall` becomes `@JvmStatic`, so the rewarded listener can call it like the other static entry points.

Edge cases:
- Closing with no clicks sends no click event.
- A null callback has to pass through `sendRewardClosed` without trouble.
- A player who closes early should hear closed(false) and get no `rewarded_received` event.

The tests should set `rewardedAdUnitId` to two units and cover three cases:
- A full watch: the callbacks arrive in the order displayed, revenue, "closed true". The rewarded events run imp, received, close, loaded. `rewarded_imp` carries the "shop" placement, and another ad is ready afterwards.
- An early close: the last callback is "closed false" and no received event is sent.
- A failed load: loading moves on to the next unit, then gives up and leaves `isRewardedLoading` false.